The boolean setters on knowledge objects, Hidden and IsConst, declare their single argument with meaningless placeholder names like p2_types and p4_types. Across the interface, JNI and RMI implementations this makes signatures and generated docs hard to read and gives callers and IDE hints no clue what the flag means. The parameters should carry descriptive names matching the property they set, with no behaviour change.

Today KnowledgeObjectJNIImpl declares the native _Hidden and _IsConst and their public wrappers with parameters named p2_types and p4_types. Each wrapper calls the native method directly on the main thread. Otherwise it boxes the flag into a Boolean, sets Boolean.TYPE as the parameter type and dispatches by reflection. The names look like numbered leftovers that say nothing about the value. I'll rename them to hidden and isConst and update every use inside the methods: the direct native call and the boxing into arg[0].

This is a pure rename. Java parameter names don't affect method signatures. The reflection lookup goes through the method name and the paramType array, which stays Boolean.TYPE, so nothing about dispatch changes. Native method binding goes by class, method name and descriptor, so the native side needs no change either. Because the names are purely cosmetic, I want the KnowledgeObject interface and KnowledgeObjectRMI to use the same names, so the three stay consistent. Similar placeholder names elsewhere, such as in IntParamRMI and UnitsSheetSettingAttJNIImpl, get the same treatment. There is no new behaviour to test. A clean compile plus the existing calls through both the main-thread path and the reflective path of Hidden and IsConst should confirm the flag still reaches the native setter unchanged.